FeaturingBlockInteractor declares no members, so anyone who wants the Main or Search featuring block has to reach for FeaturingBlockInteractorBase directly. Callers should be able to fetch both blocks through the interface. That lets them depend on the abstraction and substitute fakes in tests.

FeaturingBlockInteractorBase holds getMainFeaturingBlock and getSearchFeaturingBlock as plain suspend functions. FeaturingBlockInteractor is an empty interface whose comment says its methods are reachable only through the Base class. So anything typed as the interface can't fetch a block without a cast. The fix is to declare both suspend functions on FeaturingBlockInteractor, with their current signatures, and mark the Base implementations as override. The other option the code suggests is to keep casting to the Base class, but that defeats having an interface at all. The same pattern of filling in empty interfaces is happening elsewhere in the project, so this keeps things consistent.

The bodies stay as they are. Main passes an empty query that is never sent, Search sends the given one, and a failed request still yields a result with no banner, an empty title and no products. The internal casts of featuringBlockRemoteSource and userSettings are left alone. Any existing casts to FeaturingBlockInteractorBase in callers can probably be dropped, but that needs a look. A test should call both methods through the interface type and pin the Main and Search places, the query forwarding and the empty fallback.